The model classes in the mvp.model package are written against the MVPArms framework through opaque single-letter names. They extend a_2, take a g as the repository manager, fetch services with a.a(...), and override a() for teardown. They also implement a generic nested Model interface on each contract. Nobody can tell from this code which framework type or lifecycle hook is meant. VideoPageModel and its sibling models should read against the framework's real, named API, and each should implement a contract-specific model interface. That way the code can be understood, navigated and kept up with the library.

Today VideoPageModel extends a_2 and takes a g repositoryManager, which it passes to super. Both of its requests, getCollectVideos and deleteCollect, go through a.a(VideoApi.class), and it clears gson and application in an override of a() after calling super.a(). The behaviour is fine. The trouble is that none of these names say what they are. The framework's own names are BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy, and the code should use those.

I mean to rename, not rewrite. The arguments passed to getCollectVideos and deleteCollect keep their exact order, and so does the num-as-page-size mapping. Teardown still calls the superclass first and then nulls gson and application. I considered keeping thin adapters over the old names, but that would leave two vocabularies in place.

The constructor signature changes, so whatever builds these models, probably Dagger modules, must now pass an IRepositoryManager, and those call sites need a look. The contract interfaces are changing as well. VideoContract should expose VideoModel in place of Model, and the same goes for VideoSearchModel, SimpleModel, CategoryModel and VideoListModel in their contracts, so presenters that refer to Contract.Model need updating too. The sibling models VideoModel, CourseModel, VideoTypeListModel and VideoSearchModel get the same treatment so the package stays consistent. A test should check two things. First, each request method asks the repository manager for VideoApi and forwards its arguments unchanged. Second, onDestroy calls the parent before nulling both fields.